The product filter dialog has fallen out of step with the filter model and its presenter. The filter model now exposes its selection state as a plain Kotlin property. The presenter's current filter is meant to be changed through its setter method. The small helper utilities the dialog leans on for splitting and trimming lists are being retired. The dialog needs to build again and behave exactly as before. Switch filters must still turn "key=value" into a request parameter. Closing without applying must still roll back to the last applied filter, and reset must still clear every selection.

The dialog touches the filter model and presenter in a few places. For a selected switch-type filter, it splits `filter.key` on "=" with `RegexMatcher`, starting from `CollectionUtils.emptyList`. It walks the pieces backwards to find the last non-empty one and keeps the prefix up to it with `ListUtils.takeFirst`. Per the comments, "a=b" yields ["a","b"], while "a=" yields ["a"] and falls back to the value "1". On `dismiss` and `dismissAllowingStateLoss` it assigns `filterPresenter!!.filter = appliedFilter` and refills `filters` with copies from `savedFilters`. On reset it assigns `defaultFilter` the same way and sets `filter.isSelected = false` on each filter and its values.

Those call sites no longer line up with the surrounding code. In the switch-filter view the model now reads `selected`, `icon` and `name` as properties, so `isSelected` on `Filter` is stale. The presenter's filter is probably no longer assignable as a property from here, so the three rollback and reset sites should call `setFilter(...)`. That keeps whatever the setter does in one place. The helper classes can go, because the Kotlin standard library covers each use directly.

For the split I'll use `Regex("=").split(key, 0)`, where a limit of 0 means no limit. I'll use `emptyList<String>()` for the default and `keyPieces.take(li.nextIndex() + 1)` for the prefix. Kotlin's `split` keeps trailing empty strings, so the backward walk is still what drops them. I keep that walk rather than swapping in something like `dropLastWhile`, because its result is already documented in the comments and other code depends on it. The `keyPieces != null` check is now always true. It does no harm, and I'll leave the surrounding structure alone so the change stays small. `Regex` and `emptyList` are both plain Kotlin, so the two imports can come out.

Edge cases for the parsing: a key with no "=" gives a single piece and stays as is. A leading "=" keeps its empty first piece, because only trailing empties are trimmed. A key made only of "=" characters gives all-empty pieces, and I should check what the walk and `take` return there and that the caller still falls back sensibly. Empty keys never get here, because `isNotEmpty()` guards the branch.

Beyond this file, the view model is moving to the new `ProductService` API and to read-only `List` parameters. The switch-filter view already uses the property form. Other `FilterViewItem` implementations and any remaining `isSelected`/`setSelected` callers on `Filter` probably need the same rename. Note that `FilterItem` values still use `isSelected`, so those lines stay. I also need to confirm `setFilter` exists on the presenter type with the expected argument.

A test should pin down the key parsing. "a=b" should give ["a","b"], "a=" should give ["a"] with the value "1", and "a" should give ["a"]. Dismissing, through either path, should restore `appliedFilter` and rebuild `filters` as fresh copies of `savedFilters`, not the same instances. Reset should leave the presenter on `defaultFilter`, with every filter's `selected` false, every value's `isSelected` false, and `rangeTerm` extras cleared.